The Dagger factories in the digital retail module run their non-null check on @Provides results through MoreExecutors.checkNotNull1, a Guava concurrency helper with an unclear name. They should use the project's standard Dagger null-check. The failure message stays the same, and the factories no longer depend on Guava's concurrency class.

Right now each companion-provider factory calls the module method, passes the result to MoreExecutors.checkNotNull1 with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Null-checking has nothing to do with MoreExecutors, and checkNotNull1 is an odd name whose behaviour I can't judge from its call sites. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. I'll switch to it and not write a local helper, so all factories share one dependency. That also lets the Guava import go from files that use it only for this.

For ContextProvider, the shape stays the same: call, check, return, with the identical message. I'm making the same swap across the sibling factories (view model, listing, store, snackbar, the financing, trade-in, test-drive and general-inquiry navigators). Some comments there still mention checkNotNull1 and probably need rewording. A test should pin down that a null from the module method throws with that message and that a non-null result is returned unchanged.